The animation setup in FavoriteSeriesFragment is harder to read than it should be. The local that holds the saved animation preference is named like a getter method. Each branch also declares its own variable named adapter1, which says nothing about what it wraps. I'd like these names to describe what they hold so the branches are easy to tell apart. This is a readability cleanup only: which animation is picked and how it is configured must not change.

The fragment reads the animation preference from AppPreferences.getAnimationType into a local called getAnimationType. It compares that value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Each matching branch builds a slide-in adapter around seriesAdapter, sets its duration to 1000 and firstOnly to false, and hands it to the recyclerView inside a ScaleInAnimationAdapter. Anything else falls through to the else branch. The trouble is only naming. A local called getAnimationType reads like a method call at every use. Both branches call their adapter adapter1, so when I scan the code I can't tell left from right without reading the constructor.

I'll rename the preference local to animationType. The per-branch adapters become slideInLeftAdapter and slideInRightAdapter. Each stays scoped to its own branch, and no new names from outside are needed. I'm deliberately not pulling the shared duration and firstOnly setup into a helper or collapsing the branches. That would be a bigger structural change than this task asks for, and it is not needed to fix the readability problem. The string constants, the comparison and the else branch stay as they are, so behavior is unchanged. The locals are method-local, so nothing else should reference them. A quick compile will confirm that. A test, if any exists, should keep checking that each preference value still yields a ScaleInAnimationAdapter wrapping the matching slide adapter.